When the user finishes or dismisses the rating prompt, the callback writes the "show guide" setting instead of recording that the app has been rated. The prompt can then keep returning, and the guide flag is changed by mistake. Both paths should record the rated state.

Both `getMessageIds` and `stop` currently fetch the settings through `Settings2.companion.get(context)`. They take the property descriptor at `Settings2.properties[39]` and pass `Boolean.TRUE` to `PropertyDelegates.setValue` on the `showGuide` delegate. Picking a descriptor by index and pairing it with a delegate by hand is fragile. The pairing here is wrong: the intent is to remember that the user has rated, but it flips `showGuide`. The cleanest fix is to call the typed `setRated(true)` on the instance from `Settings2.Companion.getInstance(context)`, so the delegate and descriptor can't drift apart. I still need to confirm that accessor and setter already exist on `Settings2`. I'll have both entry points mark the state as rated, rather than setting `showGuide` as they do today. They are short enough that a shared helper isn't worth it.

The constructor's activity parameter has the unclear type `c_2`. I'll declare it as `AppCompatActivity` instead, which probably needs a check that every caller passes one. A test should call each method and assert two things: the rated flag reads true, and `showGuide` keeps its earlier value.